The SDK's own screens cannot host the social page. Its keyboard handler needs its activity to be an AppCompat activity, but our base screen class is only a plain FragmentActivity. The social page should open and handle the keyboard like any other SDK screen.

BaseActivity is the common base of the SDK's screens. It keeps every live instance in a static ACTIVITIES list so closeAllActivity can finish them together, and it hands content building to onCreateActivity. Right now it extends FragmentActivity. The social page's keyboard handler takes its activity as an AppCompatActivity, so an SDK screen cannot be passed to it. I could cast at the call site or give the handler an overload that takes a FragmentActivity. But a cast would just fail at runtime, and loosening the handler spreads the problem around. Since AppCompatActivity is itself a FragmentActivity, I will move the base class up to it, and all existing fragment use keeps working.

The catch is the theme. AppCompatActivity throws in onCreate if its theme is not an AppCompat one, so every SDK screen declared in a manifest probably needs an AppCompat theme. I need to check each declaration, and I am noting the requirement in the class doc. The notch handling and the Color imports are unaffected. A test should launch a subclass, confirm it is an AppCompatActivity, and confirm it still registers and is cleared by closeAllActivity.